The test helper class that drives the game can currently reach the main menu and operate menus, but it offers no way into actual play. Stage behaviour has no coverage at all: starting a new game, walking cell by cell, being blocked by walls and NPCs, fighting enemies, taking map exits and dying. I want the helper to be able to start an easy or hard game and then move the player, find enemies and fight them, so that tests can check stage behaviour end to end in a running game. Those are the jobs most likely to regress.

Today the helper in class Game knows how to press keys, fire, choose menu entries and wait for windows or conditions. It stops at the main menu. For stage tests I need to get from there into map 1 and then control the player by cell rather than by raw key events. The player's cell sits in GameCanvas.player.attributes[19] and [20]. Movement runs on the canvas loop, so a key press does not move the player at once. A test that presses and releases a key right away would be flaky.

The first piece is newGame(difficulty). It goes to the main menu, chooses the first entry, waits for the difficulty window (found by its first entry's text), picks 0 or 1, and then waits until gameState is 1, loading is false and no window is open. The wait allows 15 seconds, because map loading can be slow.

For movement, step holds the arrow key until the cell changes or 700 ms pass. It then releases the key, waits briefly and reports whether the player moved. The false result is what lets a test assert that a wall or an NPC blocks the way. walkTo builds on step. It tries the horizontal axis first and falls back to vertical when that is blocked, and it asserts after 80 attempts so a stuck path fails clearly instead of hanging. After each step it waits for any window to close, since moving onto certain cells probably opens dialogue. I prefer this simple greedy walk to pathfinding, because the test maps are small and known. If a route defeats it, the test should pick its waypoints.

For combat, nearestEnemy scans GameCanvas.actors. It treats attributes[28] == 1 as the enemy team and skips actors whose attributes[21] is 3, which is probably a dead or dying state. It returns the one with the smallest Manhattan distance, or null when none is left. Returning null lets a test assert that a map has been cleared. kill loops while the enemy's life, attributes[11], stays above zero, with a 40-second limit. When the enemy is adjacent, it faces the enemy and fires. Otherwise it steps along the dominant axis, and if that is blocked it tries a sideways step to get around. It also waits out windows, because a level-up may pop one. It reuses press, code and fire from the existing helpers. The only new import is assertTrue.

What the tests should pin down:
- Easy mode starts on map 1 at cell 3,3 with full life.
- A single step moves exactly one cell, and walls and NPCs stop the player.
- The camera follows the player.
- Killing enemies gives experience and a level.
- An exit loads map 2 on its arrival cell, and stepping back returns to map 1.
- Damage that kills the player leads to game over and back to the title.

A hard-mode game with the loop stopped can also serve as a fixture for direct rule checks. Since these tests share one game, their order has to be fixed.